The deliver order list fragments for both company and factory have a public method named stopRefreshing that actually starts a refresh. Callers get the wrong idea about what it does. It should be renamed so its name matches its behaviour.

In DeliverOrderListForCompanyFragment, stopRefreshing just calls refreshWrapper.autoRefresh(), which triggers a reload. It is called from onResume and from notifyOrderChanged, and both of those want fresh data. DeliverOrderListForFactoryFragment has the same method, called from onResume, onDeliverSuccess and the two onActivityResult branches. The behaviour is correct. Only the name contradicts it, which makes the call sites read as though the list were being stopped. I'll rename it to startRefresh in both fragments and keep the body unchanged. I'm renaming rather than adding an alias so that the misleading name is gone.

Because the method is public, other code such as a presenter or parent activity may call stopRefreshing. I need to search the project and update every caller, or the build will fail. No behaviour changes, so the only thing to check is that onResume and notifyOrderChanged still trigger autoRefresh and that the BUS_EVENT post stays in place.